The activity code annotates onCreate's Bundle parameter with an annotation imported from an unclear package, d.b.h0, instead of the standard nullability annotation. That is hard to read and ties the code to a cryptic import. Every activity should use the standard, readable nullability annotation so the code builds cleanly and signals intent.

Right now SmartLockActivity imports d.b.h0 and places @h0 on the savedInstanceState parameter of onCreate. Nothing about that name tells a reader what it means, and it sits apart from how the rest of the Android ecosystem marks a parameter that can be null. The Bundle passed to onCreate is null on a fresh start, so the right marker is androidx.annotation.Nullable. I'll swap the import and the annotation. The body of onCreate stays the same: the super call, bindView, and init.

I could introduce a type alias or leave the odd import in place, but neither helps readability. The same pattern appears in many other activities, such as RegisterTypeActivity, LoginActivity and OrderPayActivity, plus onActivityResult's Intent in one of them. Those get the same treatment, along with other cryptic references like the RxView and EventBus imports. There is no behavioural change, so the real check is that the project compiles and that each onCreate still overrides its parent correctly.